The sync service and several model classes call Guava, Gson and the event bus through single-letter method names such as `Maps.c()`, `Lists.a()`, `TheBus.get().c(...)` and `new GsonBuilder().a().b().a(map)`. They also extend a project-local `AsyncTask` instead of the platform one. This code does not build against the standard library APIs, and nobody can tell what it does without guessing. I want these classes to use the normal, named library and platform calls. Behaviour must stay the same: the same sync payload, the same events and the same parse errors.

Today the synchronizer task builds its change map with `Maps.c()` and one list per sync adapter with `Lists.a()`. It serialises the map with `new GsonBuilder().a().b().a(map)` and parses the reply with `new Gson().a(data, Map.class)`. It announces start, completion and failure with `TheBus.get().c(...)`. The task class extends an `AsyncTask` imported from the project's util package. None of these names says what it does, and they do not line up with the published Guava and Gson APIs. The fix is to call the real methods so the code compiles against those libraries and can be read.

I read the calls as `Maps.newHashMap()`, `Lists.newArrayList()`, `post` on the bus, and `serializeNulls().create().toJson(map)` for the builder chain. The serializer is the part I have to get right. `getJsonSyncData` in `AccountOptionsData` puts `"id"` with a null value when the user is not authenticated. Without `serializeNulls` those keys would silently vanish from the payload, so keeping that option in place matters. On the parsing side, `processResponse` still turns a null result from `fromJson` into a `ParseException("null", -1)`. `Weather.parse` likewise keeps its `NullPointerException` for empty input. These are existing contracts that callers depend on.

I switch the task to `android.os.AsyncTask` rather than keeping the local wrapper. The class already overrides `onPreExecute` and `onPostExecute` in the platform's shape, so the platform class is the natural fit. I still need to check that the generic parameters and `doInBackground` signature match. I also need to check whether anything else in the project still uses the util `AsyncTask`. The same translation has to happen consistently elsewhere: `AccountOptionsData` (`Strings.isNullOrEmpty`, the list and map factories), `Weather` (`Sets.newHashSet`, `fromJson` with a `TypeToken`), and `SuggestionsProvider`. In `SuggestionsProvider`, the imports themselves point at unclear packages and must become the `com.google.common` ones. There, `dv.b()` becomes `Maps.newLinkedHashMap()`, and that ordering should be kept.

A test should pin three things down. First, the sync JSON built from a map containing a null value still includes that key with a `null` value. Second, `processResponse` with an empty body throws `ParseException`. Third, `onPreExecute` and `onPostExecute` post `SynchronizerStartedEvent`, `SynchronizerCompletedEvent` and `SynchronizerFailedEvent` on the bus as before, including the `AuthenticationException` path that also raises the notification.